Typing in the search box sends a new request on every edit, even while an earlier one is still in flight. Requests then overlap, responses can land out of order, and the list can show results for an older keyword. Also, when loading a further page fails, the page counter has already moved on, so the next load-more skips a page. I want fast typing to end with results for the latest text only, clearing the box to cancel a search that is waiting, and a failed page load to be retried correctly.

Right now `afterTextChanged` stores the text in the static `queryName` and, for any non-empty text, sets `page = 1`, `isRefresh = true` and calls `getListData()`. It does this even when `isLoading` is already true. With quick typing this starts several requests that run at once. Whichever answers last wins, and that may not be the latest keyword. The failure handler clears `isLoading`, ends the refresh and hides the progress bar, but it leaves `page` alone. A failed load-more therefore leaves the counter one page ahead.

I don't want to drop edits made during a load, because then the final keystrokes would never be searched. I also don't want to keep a queue of keywords, because only the newest text matters. So I'll keep a single boolean, `searchPending`. While a load runs, an edit just sets it. When the load finishes, on success or failure, a helper checks it, clears it, and starts a first-page refresh. That refresh reads `queryName` at that moment, so it always uses the latest text. Clearing the box must also clear the flag, or an old search could fire after the list is emptied. In the success handler the helper should run after the load-more tips are set. I still need to check that `isLoading` is already false by then, so the follow-up request is not blocked. For failures, I'll do `page--` only when `!isRefresh`, because a refresh resets to page 1 anyway.

Tests should cover three cases. Several edits during one load should lead to exactly one follow-up request, using the final text. Clearing the box mid-load should lead to no request. A failed load-more followed by a retry should ask for the same page again.